Several test helper classes each keep their own copy of the code that reads the latest tip text shown by utilcode's ToastUtils, and several also copy the sign-up-through-Api helper. The copies have already drifted apart in naming and behaviour. Tests should use one shared way to read the latest tip and to sign up a user, so fixes land in one place.

Right now the Shots helper has a `lastTip()` that takes `ShadowToast.getLatestToast()` and walks its view tree for the first `TextView`, because ToastUtils puts the text in its own view rather than going through Toast.makeText. Accounts has an identical copy, Misc calls the same thing `toast()`, and Screens has a version that tries `ShadowToast.getTextOfLatestToast()` first and only falls back to walking the view. Accounts, Misc and Screens also each have a `signUp` around `Api.me().reg(...)` and `LoginPresenter.saveLoginUser`. They differ in small ways: some take a password, Misc and Screens hardcode "secret1", and Screens asserts on the data where the others assert on the code.

I'll move both helpers into the shared `Ui` class, which every test package already imports, and delete the per-class copies along with the imports they leave unused. In Shots that means the `Toast` and `ShadowToast` imports. I still need to check whether `View`, `ViewGroup` and `TextView` are used elsewhere in the file before I drop those. The shared tip reader has to handle a missing toast, which should return null, and a toast with no view. Every caller in the tests needs to switch to the new names, and the tests that used to rely on these helpers should still pass with the same text checks.